The PIP camera screen calls its image loader, the support-library permission helper, the RecyclerView scroll call and the frame model through single-letter method and class names. Nobody can read it, and it no longer matches the rest of the project. The style list adapter and the other screens are moving to the real Glide, ContextCompat and RecyclerView APIs and to readable model and listener method names. This activity needs the same treatment so it compiles with them again. Frame previews, style selection, gallery permission handling and image path lookup must behave exactly as they do now.

Today this activity loads its preview frame with a chain like `c_2.a(this).f().a(...).a(mainImage)`. It checks storage permission with `d.b(...)` and jumps the style list with `styleList.b(selectedPosition)`. It reads each `FrameItem2` through `b()` and `a()`. From context, `b()` returns the online path or the marker string "offLine", and `a()` is the bundled resource used when that marker is present. Paths for gallery and cropped images come from `UriPathResolver.getRealPath`. The style-picker callback is overridden as `onStyleSelected`. It is unclear what any of the short names mean without tracing them, which makes the file hard to maintain.

The files around it are already moving. `PipStyleListAdapter` and `PipStyleAdapter` now use `Glide.with(context).asBitmap().load(...).into(...)`, `getPath()`/`getResourceId()` on `FrameItem2`, and `notifyItemChanged`. The list adapter now invokes `listener.onPipStyleSelected(getAdapterPosition())`. That means the `onStyleSelected` override here probably no longer matches the listener interface, so the activity would fail to compile. Renaming the override is required, not cosmetic.

I'll map each call to the real API that matches what the surrounding code already does. The `f()` step in the chain becomes `asBitmap()`, as in the adapters. The `a(...)` steps become `load(...)` and `into(mainImage)`. `d.b` becomes `ContextCompat.checkSelfPermission`, and the import switches from the bare `d` class to `ContextCompat`. `styleList.b` becomes `scrollToPosition`, the immediate jump, which suits setting up the list once right after `adapter.selectPosition`. I considered `smoothScrollToPosition`, but an animated scroll at startup would be a visible behaviour change. The path helper becomes `FileUtils.getPath`. I'll need to confirm it has the same `(Context, Uri)` shape and still declares `URISyntaxException`. The existing catch blocks depend on that, and javac rejects catching a checked exception that is never thrown. The import of `UriPathResolver` goes away.

The "offLine" checks keep the same logic, now written against `getPath()`. That covers the two name-matching loops keyed on `SHORTING_POSITION_BY_NAME`, the `offSize` count for the trending offset, and the two preview branches. The comment that mentions `b()` should name `getPath()` too, so it doesn't point at a method that no longer exists. In the offline branch `getResourceId()` should be an int, which Glide accepts through its `Integer` overload. Inside the anonymous listener I keep `PIPCamActivity.this` as the Glide context, as the current code does.

Other things still need a look. `FrameItem2` must actually expose `getPath()` and `getResourceId()` with those return types. `PipStyleListListener` must declare `onPipStyleSelected(int)`. `FileUtils` must exist in `com.zalratec.pip.utils`. `PIPMakingStickerActivity` is going through the same rename of tab and Glide calls. Anything else still importing `com.a.a.c_2` or the helper classes that are moving packages will break once those are gone, so I'll search the project for leftover references.

For verification, the main check is that the module compiles. Beyond that I'd pin down a few behaviours. Launching with an online frame shows its path-loaded image, and an offline one shows the bundled resource. Tapping a style updates `selectedPosition` and the preview. The list opens scrolled to the chosen item. Denying storage permission still shows the media-access toast, and granting it opens the gallery. On pre-KitKat and pre-O paths, picking or cropping an image still resolves to a file path.